On the match search screen, scrolling to the bottom of the results triggers a load of the next page. If the user scrolls again, or the list settles at the bottom more than once before the previous page arrives, another request for the same page goes out. This can append the same matches twice and cause extra requests and loading dialogs. Only one page request should be in flight at a time. Scrolling during a pending load should do nothing, and loading should work again once the reply or a failure comes back.

Right now `onScrollStateChanged` calls `requestData()` whenever scrolling goes idle, `findLastVisibleItemPosition()` is greater than `matchAdapter.data.size - 2`, and `pageNo <= pages`. Nothing in that condition knows whether a search request is already pending. `pageNo` probably only advances when a reply is handled, so a second idle event before the reply sends the same page number again. The `showLoading()` dialog after `okhttpRequestGet` does not reliably stop further scroll events, so it is not a guard.

I'll add a private in-flight flag. `requestData()` sets it just before `okhttpRequestGet(1, ...)`, and the scroll condition also requires it to be false. Debouncing the scroll listener or comparing item counts would still let a slow network through. Tracking the request itself is the direct fix.

Clearing the flag needs care. `onReceive` handles every tag, and the comment says tag 1 marks a search. Follow or unfollow replies come back through the same method, so I reset the flag only when `model.tag == 1`. A follow reply must not re-enable paging while a search is still pending. The reset has to happen at the very top of `onReceive`, before JSON parsing or any branch on the result code, so an error reply or an exception later in the method cannot leave the flag stuck. `onFailure` gets no tag, so it clears the flag unconditionally next to `dismissLoading()`. If a follow request fails during a search, that may briefly allow a duplicate page request, which I can accept.

A test should do two things. First, fire two idle-at-bottom scroll events before any reply and check that only one search request is made. Second, after a successful reply or a failure, check that scrolling loads the next page.